The agency-chat test fakes the app's cached plan state. It writes a hand-made "lapsed plan" record into preferences instead of letting the app produce it. The check that a certified employer without a plan is sent to the upgrade screen should rest on the state the home screen actually caches, so the test follows real app behaviour and not a guessed data shape.

Today, chatWithAnAgencyNeedsCertificationAndAPlan first checks that uncertified employers get a toast and no screen starts. For the certified case it calls SharePreferenceUtil.saveString on the detail activity under Constants.PURCHASEDETAIL with a literal record (status 0, type 2, an old end_date). It then taps "联系中介" and expects UpgradeServiceActivity. That literal is my own guess at what the positions tab caches. If the app's real cached shape differs, the test still passes and tells me nothing. The method comment talks about a "lapsed plan cached by the app", which also no longer describes what I want to test, so I'll reword it to say the chat needs certification and a plan.

My plan is to log in the certified employer with no plan and open the home screen via Kit.main(). Then I use Device.waitUntil until the PURCHASEDETAIL string is non-empty, and call Kit.drain() (probably to flush pending tasks) before tapping. The assertions stay the same: UpgradeServiceActivity is started, then nothing more. The wait only checks that the cache is non-empty. Whether the upgrade redirect really follows from status 0 depends on the app, and the test should pin down that outcome.